The async loader's callback parameters have confusing names. "loader" and "showLoadingLoader" sound alike, and "onResult" does not say when it runs. The notifications screen should read clearly: what fetches the data, what runs when loading starts, and what runs when it finishes.

The notifications view model calls asyncLoader.load from three places: mark-as-read, delete and reload. Each passes its work as a named argument called loader. Reload also passes showLoadingLoader, which sets LoadingState.Loading(manual), and onResult, which handles the outcome. The loader's parameters are being renamed to data, onLoadingStarted and onLoadingFinished, probably in the loader's own file, so this call site has to follow or it will not compile. I keep named arguments rather than switching to positional ones. Names stay readable, and they do not break if the parameter order moves.

The behaviour should not change. Mark-as-read and delete still pass only the work lambda. Reload still sets the Loading state before the call and reacts to the result afterwards. As the existing comment says, the success value is ignored because the list arrives through the notifications flow. Any other callers of asyncLoader.load still need a look so they are renamed too. A test should check three things. Reload sets Loading with the right manual flag. It then moves to Loaded on success or to Error on failure. Mark-as-read and delete leave the loading state alone.